When loading followed artists fails, the screen never tries again. Every later attempt to start loading does nothing, and the UI is never told that loading stopped. A failed load should leave the list retryable, and it should show the current items as no longer loading.

Right now startLoading only does anything while subscription is null, and nothing ever sets it back to null. Once the pager's observable errors, the error handler just logs a warning. The screen stays stuck: later calls to startLoading are no-ops, and artistsSubject's last emission probably still reports a loading state. I want the error path to clear subscription so a later startLoading call can start over. It should also push a LoadingList built from a copy of the current items with loading set to false, so the UI stops its spinner.

Because a retry now re-runs the whole setup, items from the failed attempt would pile up with the new ones. So I clear items at the start of each load. trackedIds.add(primaryUser) also runs again on a retry. It is probably a set, but that still needs a look. A test should check three things: an error emits a non-loading list, a second startLoading after an error fetches again with no duplicate items, and a second call during a live load still does nothing.